After the cart is refreshed, for example when an item quantity changes, the promotions discount line can disappear even though the server's answer still contains a discount. The cart should show that line whenever the current response carries a discount, in every booking cart screen.

Right now `promoCode` is set somewhere on the request side, probably when the user applies a code, and the response parser clears it to false once a response parses. A failed parse leaves it as it was. While parsing, when the discount component arrives, the parser fills `strPromotionsDiscount` and makes `lin_success_promo` visible, but it never touches the flag. Wherever `promoCode` is read, probably while building the subtotal or breakdown text, it is therefore false on every refresh after the first. The discount is then dropped even when the server sent one.

Keeping the flag set for good would show a stale discount after it stops applying. So I will let the response itself decide: set `promoCode` to true in the branch that handles the discount, and keep the reset after each parsed response. I still need to check every place that reads the flag, and whether `lin_success_promo` is hidden when a later response has no discount. The same fix and comment update go into `AcSnowParkBookCart` and `AcNovotelBookCart`. Tests should cover three cases: a refresh whose response carries a discount shows the line, one without a discount does not, and a failed parse leaves the flag unchanged.